The sheet editor callbacks send handler messages as bare negative numbers, such as -517 for a protection change and -515 for a cursor position. These are hard to read and easy to get wrong. Each message should be identified by its shared, meaningful message name, so readers and handlers agree on intent.

Right now ICoSheetEditorCB posts raw codes. In one switch, case 1 sends -517 through m_oEditor.m_oHandler. The input-mode path sends -515 with "nPos" 0 via Utils.sendUserMessage before it possibly calls setEditMode(1). Other classes do the same with -515, -513, -1030 and so on. UiMiniKeyboard also sends -515 for the function bar cursor. Nothing ties these literals together, so a typo or a renumbering would quietly break the handler. I am replacing each literal with the named user-define message constant that the rest of the codebase uses: MSG_SHEET_PROTECTION_CHANGED and MSG_SHEET_ET_SET_CURSOR_POS here. I am not adding a new local enum.

The values must stay identical, so behaviour doesn't change. A check should confirm the constants resolve to -517 and -515. Because the names are used unqualified, this class probably picks them up through an interface it already implements. That still needs a look, since UiMiniKeyboard imports UDM explicitly. The handler's switch cases may also still use literals and deserve the same treatment.